Our view setup code is full of explicit casts on every findViewById result, for example (LinearLayout) and (TextView). This is noisy, and the current SDK flags these casts as redundant. We want the casts gone across the table section, row classes and activities so the code reads cleanly and the warnings stop. Behaviour must not change.

In MyTableSection.init the header and footer containers, the two labels and the table are looked up with findViewById on mainContainer. Each result is cast by hand to LinearLayout or TextView before it is assigned to a field. With the generic findViewById that newer API levels provide, the return type is inferred from the assignment target, so these casts add nothing. I take it the project's compile SDK already has the generic signature. Otherwise dropping the casts would not compile, so that is worth confirming. Removing the casts in MyTableRow, its subclasses and the activities in the same pass keeps the codebase consistent, and imports such as ImageView and LinearLayout become unused where they were only needed for the casts.

Behaviour stays the same. The generic method still does an unchecked cast at runtime. A wrong view type would still throw ClassCastException when the value is assigned, and a missing id still leaves the field null. Local variables declared with an explicit type, such as the LinearLayout containers in the activities, keep their type, so inference still works for them. A build plus a quick pass through the screens that show tables and rows is enough to confirm nothing regressed.